The profile menu's event consumer still speaks the old vocabulary. It builds commands from a separate profile command type and treats its owner as the old root presenter. Meanwhile the rest of the profile menu now sends its commands as permission actions through the shared screen presenter base. The consumer's progress, delete-failure, company-name and delete-confirmation events should go through the same contract, so that every profile menu command has a single source.

Today ProfileEventConsumer switches on kind. Case 0 sends a progress flag of true. Case 1 sends the DeleteProfileFailure. Case 2 sends the company name taken from the host's FareConfig. Every other kind signals a delete confirmation without a payload. All of these are built from ProfileCommand constants, and case 2 holds the owner as a RootPresenter. Elsewhere the menu code already sends PermissionAction.SHOW_PROGRESS, for example the view-reset path that hides progress. PermissionAction now documents itself as the profile menu's commands and carries these four extra constants. So this consumer is the piece still on the old type, and two parallel enums would drift apart.

I keep the logic, the payloads and the fall-through default exactly as they are. I only swap the constants to PermissionAction and the local presenter type to BaseScreenPresenter, dropping the base.RootPresenter and commands.ProfileCommand imports. I need to check that BaseScreenPresenter exposes send, signal and host().config with the same meaning, and that owner's declared type fits it. Whatever view code renders these commands must also match on PermissionAction. A test should feed each kind and assert the exact action and value sent: TRUE for progress, the failure object, the company name, and a payload-free signal for any other kind.